Several click handlers in PhoneAcceleratePage name their View parameter `arg0`. That name says nothing about what the value is, and it clashes with the naming used elsewhere in the UI code, which is being tidied the same way. Give these parameters a conventional, readable name so the page reads like the rest of the codebase. Behaviour must stay exactly the same.

In PhoneAcceleratePage, four anonymous View.OnClickListener implementations declare `onClick(View arg0)`. They sit on activateButton, shutAppButton, backgroundAppButton and whitelistButton. None of the bodies reads the parameter. They call openAccessibilitySettings, show StopAppOverlay and register receivers, or start BackgroundAppActivity or WhitelistAppActivity with a PAGE_ID extra. Renaming the parameter therefore touches only the signature. I'm choosing `v` because it is the usual Android spelling for onClick. It also matches what I'm applying in SwipeListAdapter and VirusDetailPopup, so listeners read the same across files. A longer name like `view` would be fine but would make this file inconsistent with the others.

The one thing to check is shadowing. I need to confirm no field or enclosing local named `v` is referenced inside these bodies, since a new parameter named `v` would silently capture it. In these four bodies nothing uses `v`. Other `arg0` listeners elsewhere in the file, if any, probably deserve the same treatment, and they still need a look. This is a pure rename with no behavioural effect, so no new test is warranted. The existing click paths should still compile and launch the same activities with the same PAGE_ID values, 9 and 10.